Frame modes in the portal client are passed around as bare integers (2, 3, 4, 5), and the same numbers also turn up as strings built from them. The desktop manager alone checks "mode 4" about a dozen times, and the applet, tree and drop-target code all do their own comparisons against literal numbers. You can't tell from reading which mode is meant, and it's easy to type the wrong number. The mode values should be referred to by meaningful names everywhere, defined in one place next to the window class. Behaviour must stay exactly the same.

Today the desktop manager decides almost everything by comparing `frame.getFrameMode()` against the literal 4. That covers beginning and ending drags and resizes, dragging, resizing, closing, iconifying, deiconifying, maximizing and minimizing. The comments call these "mode 4 frames" and say they cannot be dragged, resized, closed, iconified or maximized. Nothing in the code says that 4 means an anchored frame on the primary desktop. A reader has to piece that together from the applet, which sets mode 4 on the primary desktop when no admin name is set and mode 5 when one is.

The underlying problem is that the mode numbers have no single definition. Modes 2, 3, 4 and 5 are scattered across the applet, the drag-and-drop tree, the drop-target desktop and this manager. The desktop builds them with `String.valueOf(2)` and the applet uses string literals like "3" and "2". A typo in any one place would compile fine and quietly change behaviour. So I'm putting named constants on `PortalWindow`, since it owns `getFrameMode()`: `FMODE_NORMAL` for 2, `FMODE_OUTSIDE` for 3, `FMODE_ANCHOR` for 4 and `FMODE_ADD_PRIMARY` for 5. Every comparison and assignment then uses those names. In this file that means swapping each `!= 4` for `!= PortalWindow.FMODE_ANCHOR`.

I considered an enum, but the mode reaches the windows as a token in a pipe-separated string and gets parsed with `Integer.parseInt`. It is also compared as a string in the drop handler and stored as an int in `createWindow`. Switching to an enum would force changes to parsing and serialization across the board. Plain int constants keep the wire format and the method signatures as they are, and they let the string places keep working through `String.valueOf(...)`.

Some conditions need care so that nothing shifts. `beginResizingFrame`, `endResizingFrame` and `resizeFrame` also check `!frame.isIcon()`, and `resizeFrame` further requires `newX > 0 && newY > 0`. Those extra checks stay exactly as they are; only the literal gets replaced. `dragFrame` still marks the desktop changed even for anchored frames, so that part stays outside the condition. `iconifyFrame` collapses to height 24, and I'm leaving that number alone because it's a size, not a mode. In the drop handler both the `FMODE_OUTSIDE` branch and the final else call `dropComplete(false)`. I'm keeping that redundancy rather than merging the branches, so the change stays a pure renaming.

The same renaming reaches the other files. In the applet that covers the report-mode mapping, the default `winMode`, the primary-desktop override, and the two save loops that skip anchored frames. It covers the tree's check that stops mode-3 nodes from being dragged, and the drop-target desktop's mode defaults, its doc-group branch and its `createWindow` check. The applet also has `setDragMode(1)`, which is the same kind of magic number, so I'll use `JDesktopPane.OUTLINE_DRAG_MODE` and add the import. The doc-group nodeInfo string can concatenate the int constant directly, which gives the same text as `String.valueOf(2)`. I'll grep for any remaining `getFrameMode()` or `getMode()` comparisons against literals in other files I haven't touched yet.

For tests, the key thing is that the constant values match the old literals exactly, since they are compared against strings and numbers coming from the server. I'd assert that `FMODE_NORMAL` is 2, `FMODE_OUTSIDE` is 3, `FMODE_ANCHOR` is 4 and `FMODE_ADD_PRIMARY` is 5. A manager-level test should build a frame in anchor mode and check that drag, resize, maximize, iconify and close leave its bounds and the desktop's deleted-frame list untouched. It should also check that a mode-2 frame still goes through the normal paths.